The builder setters on RoundAlertDialog use unclear parameter names: the listeners are called mLitener, a misspelled name with a field-style prefix, and the title is just t. In IDE hints and generated docs this reads poorly. The names should say plainly what each argument is.

Today setCancelButton and setConfirmButton take their click handler as mLitener. The m prefix suggests a member field, and the word is misspelled. setTitle takes a one-letter t. Behaviour is fine. Each setter stores its argument in cancelListener, confirmListener or title and returns this so calls can chain. The problem is only what callers see in parameter hints. I'll rename the listeners to listener and the title argument to title. Because the parameter then shadows the field, setTitle has to assign through this.title. That qualification is the one real code change, and without it the method would silently assign the parameter to itself. Nothing else changes.

Java parameter names are not part of a method's signature, so no caller needs to change. The same odd names appear in the AlertDialog classes, including the color variants there that take l. I'm renaming those in the same pass so the dialog APIs stay consistent. A test should only confirm that setTitle still shows the given title and that each button's listener still fires.